The UI still reads the current user and other users through the old UserManager. Its callers ask for "my uid" under several names (getUserId, getUid, getCurrentUid, getMyUserId, getMyUid). Move these call sites onto UserInfoManager. Identity should come from one source, and "is this me" checks and sent song requests should agree.

In the song-choosing dialog, sendSong passes UserManager.getInstance().getUserId() turned into a string as the sender id. Other screens ask the same manager for the current uid through getUid, getCurrentUid, getMyUserId and getMyUid. Those names probably all mean the same thing, but it is unclear whether each returns the same value in every login state. With the identity now held in UserInfoManager, the old accessors can drift from it. Then a KTV song request could carry an id that self-checks elsewhere do not match.

The fix is to swap the import and call UserInfoManager.getInstance().getMyUid() at this one site. I keep the string concatenation as it is, since sendSong takes a string. I don't add a wrapper or leave both managers in use, because other screens are moving to getMyUid too, and getUserInfo, getCacheUserInfo and getMyInfo cover the lookup cases. Still to check: the logged-out case, where the uid may be zero or negative, and any remaining UserManager callers. A test should confirm that sendSong receives the uid from getMyUid.